MultiplayerGame no longer builds: the unlock-notification callback it overrides and the current-user refresh and avatar calls it uses have been renamed elsewhere. It should keep refreshing the player and reacting to unlocks exactly as before, under the new names.

Today MultiplayerGame overrides updateSkillMatch(), which shows, dims or hides the skill-match button depending on the unlock state. It also calls refreshData() and loadAvatar(this) on AppState.currentUser before reading invites and friends. The shared callback has been renamed to a generic invoke(), as MatchResultActivity's onExpertPurchased also becomes invoke(). The user type now offers fetchProfile() and getAvatar(context), matching what MatchResultActivity calls. Because the override carries @Override, the old name fails to compile. Renaming in place is simpler than adding forwarding methods, and it keeps one callback path.

The bodies stay the same, so behaviour should not change. An IOException from fetchProfile() should still leave the earlier lists in place. The nearby comment still names refreshData and is worth rewording. I still need to check any other caller of these names. A test should check that the button's visibility follows the unlock state after invoke(), and that invites and friends keep their old values when the fetch fails.